The brush-based drawing calls on DrawScope (drawRect, drawRoundRect, drawLine and drawPath, plus their default-argument helpers) accept one brush type, while shader-backed painters such as ShaderPainter belong to a different base type. Passing a gradient or other shader painter to these calls therefore takes a cast, a wrapper or a second overload. I want one common brush type that every shader-backed painter belongs to and that all brush overloads accept. Shader painting then works through the normal DrawScope API, and the default-argument rules stay exactly as they are.

Today every brush overload on DrawScope takes a Brush. That covers drawRect with alpha, style and blend mode, drawRoundRect with a corner radius, drawLine with a stroke width, and drawPath with a blend mode. The static $default helpers that fill in omitted arguments from a bit mask take a Brush too. ShaderPainter, which caches one shader per draw size and only touches the paint when the color, shader or alpha differ, extends FillStyle instead. The thing that actually paints with a shader and the type that the draw calls ask for sit in separate places in the hierarchy. That is the mismatch I need to remove.

The code suggests a few ways to fix it. I could add FillStyle or ShaderPainter overloads next to each Brush method. That would roughly double the brush surface of the interface, and every DrawScope implementation would have to forward the new overloads. I could also keep FillStyle as the shared base and point the parameters at it. But FillStyle reads very close to FillStyles.FILL, which is a PaintStyle default passed as the style argument, so the two would be easy to confuse. I prefer a single base named for what it is, a paint brush, with ShaderPainter extending it and every brush parameter on DrawScope typed to it. That is one type in each signature and no duplicate overloads.

The default helpers have to change together with the abstract methods they call. If they don't, they stop compiling or end up calling the wrong overload. Their mask logic must stay byte-for-byte the same. In drawRect$default and drawRoundRect$default, bit 2 resets the offset to zero. Bit 4 makes the size the space left from that resolved offset, computed with subtractPacked against getSizePacked(), and the offset is resolved first. In drawLine$default, bit 0x40 forces alpha to 1.0. In drawPath$default, bit 4 forces alpha to 1.0, bit 8 forces FillStyles.FILL, and bit 0x20 picks blend mode 3 instead of 0. I'm only changing parameter types, so none of these rules should shift. The color-based overloads and the Shading overload of drawCircle stay as they are.

Beyond this file, every class that implements DrawScope needs matching signatures, and every call site that builds a Brush now has to pass the new type. Other subclasses of the old Brush and of FillStyle probably need to move under the new base as well. Whether the old Brush should survive as an alias or be removed entirely still needs a look across the project. Anything that pattern-matches or casts on FillStyle to reach the shader path should also be checked, since ShaderPainter will no longer extend it.

One edge case worries me a little. ShaderPainter keeps a size field seeded with a sentinel value, and it rebuilds its shader when the draw size changes. Once it goes through drawRect$default with the size bit set, the size it sees is the remaining area and not the full canvas, so the cached shader has to key on that derived size.

A test should hand a ShaderPainter straight to each brush overload without any cast. It should then pin down the defaults. For drawRect with the size bit set on a 200x100 area and topLeft (20,10), the drawn size should be 180x90. With the offset bit also set, the size should be the full area from zero. The test should also check that drawLine's alpha becomes 1.0 under bit 0x40, and that drawPath picks blend mode 3 under bit 0x20 and falls back to FillStyles.FILL under bit 8.